Nothing tests what happens when a file is read in that has more students than the courses have places. The program should warn and keep "Berechnen" disabled, while still loading every student. Without a test, this protection could silently stop working, and the calculation would start on an input it cannot satisfy.

The existing einlesen/berechnen tests cover normal loading. One checks that ZwangseinteilungVornehmen becomes enabled after calculating. None covers an oversized student list. I start the program with a single student so the window is in a known state. Then I point setDateipfad at a fresh workbook built with mappe from the same KURSE and seven students of class 5a, all choosing course 1. Seven is probably more than the total places across KURSE; I need to confirm that before relying on it. Re-reading through the "Einlesen" menu entry is the same path a user takes.

The warning is probably a modal dialog, so I call the menu inside schliesseDialoge and assert that it returns true, meaning a dialog actually appeared. The test then asserts that all seven students were still read and that fenster.Berechnen is disabled. The assertNull import in this file is unused, so I drop it.